Auto-zoom on a face near the edge of the image goes wrong. The crop area is clamped to the bitmap, but the output bitmap is still sized at 1.5x the face box, so the visible region gets stretched to fill it. When a face is near an edge, the result should simply be the clamped region at its real size.

In getAutoZoomBitmap, I compute newWidth and newHeight as 1.5 times the first face's box and build cropRect centred on the face and clamped to the bitmap. The new bitmap is then created at newWidth by newHeight, and drawBitmap maps cropRect into a destination rect of that same size. When clamping shrinks cropRect, the source and destination no longer match in size. The visible region is scaled up, so the face looks distorted and its aspect ratio changes.

The fix is to size both the output bitmap and the destination rect from cropRect.width() and cropRect.height(), so the copy is always one to one. I could instead shift the rect to keep the full 1.5x size inside the bitmap. That fails when the face box is larger than two thirds of the image, and the shorter rect is more honest. A face away from the edges still gives 300x450 from 200x300. I'll update the doc comment to say that only this case gives that size. A test should pin down that a face touching an edge returns a bitmap matching the clamped rect's size, with no scaling. Whether callers assume the 1.5x size probably still needs a look.